The hotspot state checks in the Android WiFi manager cast the results of reflective getInt calls to int, even though getInt already returns an int. These redundant casts trigger compiler and lint warnings. They should go, with behaviour left as it is, so that warning output stays clean and real problems stand out.

In isWifiApEnabled, the code reads the WIFI_AP_STATE_ENABLING and WIFI_AP_STATE_ENABLED fields through reflection using Field.getInt(mWifiClass). Each result is then cast with (int) before it is stored in WIFI_AP_STATE_ENABLINGint and WIFI_AP_STATE_ENABLEDint. Field.getInt already returns a primitive int, so the cast does nothing. It only earns a "redundant cast" warning. Dropping it compiles to the same bytecode, so the values, the later comparisons, and the IllegalArgumentException and IllegalAccessException handling that logs through Hotspot.hotspotLog all stay the same.

I could switch to Field.get and unbox, but that would add boxing and a new failure point for no gain. The smallest fix is simply to delete the casts. Other files in this cleanup probably have similar warnings that need their own small fixes, and they are worth a quick look. A test adds little here. At most it should confirm that the AP-state check still returns the same result when enabled and disabled states are mocked.